The frequency loader for the lite recurring-buy screen no longer builds, because the buy-crypto info call and the response unwrapping it relies on have been reworked. It needs to be brought in line with the current trade API service and response handling, so the frequency selection screen keeps loading its options, and its data, correctly.

FrequencyLoader calls getBuyCryptoInfo with a named currencyId argument and unwraps the result with toBody from the okg network package. Both have shifted: the service method now takes the identifier as `id`, and the shared way to pull the payload out of a wrapped response is the unwrap helper in the core reactivex package, next to applyIoMainSchedulers and subscribeRequest. I switch the named argument and replace toBody with unwrapResponseData. I keep the same order with the scheduler call first, so the map into SelectFrequencyData still sees the same kind of body. Other callers of toBody elsewhere probably need the same update, and I still need to check them.

Two smaller fixes while I'm in here. The bare `companion object` gets an explicit empty body. In toFrequencyData I pass ArrayList(list) instead of list, probably because the SelectFrequencyData constructor now expects an ArrayList, maybe so the data can be parceled. The copy also means the activity no longer shares the loader's list. A test should check that a mocked response still yields the single frequency, every option in the list in order, and the duringActivity flag.